The played-games history does not fill in. When the request succeeds, the callback hands the response model the executor's context instead of what it needs to turn the body into a room list. The history should show the user's played game rooms again.

In PlayedGamesCallback.onSuccess I cast the response to ResponseBodyModel and call getPlayedGameRoomListInfo with this.requestExecutor.context. The method probably expects the executor's parser, which it uses to turn the body into RoomResModel entries, so passing a context is the wrong argument. The fix is to pass this.requestExecutor.parser. I considered changing the model method to accept a context and look up a parser itself. That would move parsing concerns into the model, and other callers would likely need the same change. Handing over the executor's own parser keeps the parsing the same as for the executor's other responses.

Everything after the call stays the same: the result still goes to HistoryPlayedGamesViewModel through the delayed Handler. I should check that the method's signature really takes the parser type and that other callers pass it. A test should feed onSuccess a body with played rooms and check that the view model gets the matching list, and also cover an empty list.